Several screens, including ReviewResultContent, hold the shared fill-max-size modifier in a local typed as Compose's concrete FillElement, with an import for it. The code should depend only on the general modifier type, not on that layout implementation class.

In ReviewResultContent the column branch reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement, and the file imports FillElement only for that. The same pattern appears in many other content classes. FillElement is an implementation type of the foundation layout package, so naming it ties these screens to a detail that the callers probably never need. Nearby code such as ReaderPanel already treats the same value as w0.q_2 when it passes it to c7.d_2.h, so the general modifier type is enough.

My fix is to type the local as w0.q_2 and drop the FillElement import in every file that has this pattern. I would not add a cast or a wrapper. Widening the declared type changes no runtime value, because the local still holds c_2.c, so composition behaves as before. I still need to check that no caller uses a FillElement-only member on fillMaxSize. I also need to search the rest of the project for remaining FillElement references, while leaving imports such as LayoutWeightElement in place. The build compiling is the main check, and a composition test should show the full-size layout unchanged.